A SecurityRight whose SecurityId has not been set yet throws a NullPointerException when it is compared with equals or hashed. This breaks adding unsaved rights to sets or maps. Such rights should compare and hash without throwing, and the current id-based equality must stay as it is for rights that have an id.

SecurityId is a Long. Today equals calls this.SecurityId.equals(...) directly, and hashCode does arithmetic on SecurityId, which unboxes it. So any right without an id, probably a new entity that has not been persisted, throws as soon as it goes into a HashSet or is compared. My plan is for equals to return true first when both references are the same object. When this right has a null id, equals should then be false against any other object. hashCode should return 0 for a null id. That keeps the contract intact: an object always equals itself and its hash stays stable. Two distinct unsaved rights stay unequal instead of collapsing into one entry, which treating null ids as equal would cause.

If the other object has a null id while this one has an id, Long.equals(null) already gives false, so that case needs no handling. The existing fold of the high bits for ids that are set stays the same. Tests should check these points: a null-id right equals itself, two different null-id rights are not equal, both directions of null against non-null do not throw, a null id hashes to 0, and rights with the same id but different action codes are still equal.